Several helpers in CoreTypeUtils hand back home-grown wrapper types where the Kotlin standard library and kotlinx.coroutines already offer the same thing: invariant type projections, regex match results, and dispatchers built from an Executor. Callers have to convert them before they can use ordinary APIs. The outcome-action parser also builds its pager-playback and video-mute results from loosely named command enums and wrapper classes. The helpers should return the standard types directly, and those two parser branches should produce clearly named action types. Otherwise every consumer keeps paying for conversions and guessing at names.

Today `invariantProjection` wraps a `TypeRef` in a `TypeArgumentProjection` with `Variance2.INVARIANT`. `findMatch` returns a `MatchResultHolder` built from the matcher and the sequence. `asCoroutineDispatcher` returns a `CoroutineContext3`. It reuses the dispatcher of an `ExecutorDispatcher` when one is present and non-null, and otherwise wraps the executor in a `DispatcherWrapper`. All three parallel `KType`/`KTypeProjection`, `MatchResult` and `CoroutineDispatcher`, so I want the helpers to speak those types. That removes the conversion step at every call site.

For the projection I build `KTypeProjection(KVariance.INVARIANT, kr)`, which keeps the meaning exactly. For the dispatcher I keep the same shape: reuse the dispatcher carried by a `DispatcherExecutor`, otherwise wrap the executor in `ExecutorCoroutineDispatcherImpl`. I also update the doc comment to name the new fallback. I still need to confirm that those kotlinx names are reachable from this module, because they may not be public API.

`findMatch` is the delicate one. I keep calling `matcher.find(i)` first. That preserves its contract: it resets the matcher and throws when `i` lies outside the input. On success I return `matcher.pattern().toRegex().find(sequence!!, i)`. Going through the stdlib regex rather than adapting the `Matcher` by hand gives a real `MatchResult`, with groups and ranges computed the standard way.

This brings a few edge cases. `sequence` is nullable in the signature but now gets `!!`, so a null input on a successful find throws where it used to be carried along. Callers passing null probably need a look. The second search runs on `sequence`, not on whatever input the matcher holds. If the two ever differ, or the matcher has a narrowed region, the results can diverge. I should check that callers always pass the matcher's own input. The pattern's flags travel with `toRegex()`, so case-insensitivity and similar options should carry over.

In the outcome parser the local result becomes `AbstractCallbackBase` instead of `OutcomeAction`. The ordinal-based `when` stays in the enum's declaration order, as its comment warns. The pager-playback branch now looks up a `PlaybackCommand` by `jsonValue` ("pause", "resume", "toggle") and builds a `PlaybackAction`. The mute branch looks up a `MuteCommand` ("mute", "unmute", "toggle") and builds a `MuteAction`. Their unknown-value messages change to name the new enums. The media-playback branch switches to `MediaCommand`, which gains `allValues` and a lower-case `jsonValue` derived from the constant name. That keeps "play", "pause" and "toggle" accepted, and its error text stays "Unknown MediaPlayback command: '". The old enums, wrappers and helper types have to go or be migrated project-wide. Every caller of these three helpers also has to move to the standard return types.

Tests should cover several behaviours:
- `invariantProjection` yields `KVariance.INVARIANT` with the given type.
- `findMatch` returns null on no match, returns the correct range and groups when searching from a nonzero index, and still throws for an out-of-range index.
- `asCoroutineDispatcher` returns the executor's existing dispatcher when present, and a fresh wrapper when the executor carries none or a null one.
- The parser maps each playback, mute and media command string to the right constant and action.
- An unknown command string for each branch reports through `raiseUnknownValue` and returns null.